Entity registration passes a hard-coded network id (here 5) that duplicates the class's ENTITYID, and a comment warns that both must be edited together. The two can drift apart and register the wrong id. The registration should take its id from the class's own ENTITYID.

Right now initElements builds the entity entry with EntityEntryBuilder and passes the literal 5 as the network id. The class already holds that value in ENTITYID, and the comment above the builder says that the two must be changed together. That warning exists only because the value is written twice. If someone bumps ENTITYID to resolve a clash and misses the literal, the registered id silently disagrees with the constant. Other entity classes in the mod, such as the Elizabeth Liones, Drole, Junichi Hashiba, Kafka Hibino and Jouji Nezu ones, have the same pattern with their own literals.

The fix is to pass ENTITYID directly to id(). Then the warning is obsolete and I can cut that part of the comment. I keep the note about the egg colour, -16777216 as opaque black. A comment can't enforce anything, so removing the duplication is better than making the warning louder. The builder runs lazily inside the supplier, so referencing the constant there is fine. The constant should already hold 5, though I still need to check that in each class I touch. A useful check is that every registered id equals its class's ENTITYID, and that no two entities share an id.